The antenna manager screen, like the other antenna and connection screens, explicitly casts every `findViewById` result to `ListView`, `Button` and so on. The IDE flags these casts as redundant. They add noise to the view-lookup code and hide the assignment targets. The lookups should read cleanly with no casts and no change in behaviour.

In the antenna manager's setup code, `manager_lst` is fetched with `(ListView) super.findViewById(R.id.list_antenna)`. Each of `btnDelete`, `btnEdit`, `btnAdd` and `btnOk` is fetched with an explicit `(Button)` cast. Since `findViewById` is generic over the view type, probably from API 26 onward, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the casts and keep everything else as it is, including the `super.` qualifier on the list lookup. Only the casts are the noise.

The inferred cast still happens at runtime, so a wrong view type in the layout would fail the same way it does now. The edge to watch is any call whose result is used directly rather than assigned. There the inferred type is `View`, and it only works if the method called exists on `View`, as `setVisibility` does. Nothing like that occurs here, but it matters in sibling activities. The same clean-up applies across the related antenna and connect screens. After that, an unused `LinearLayout` import may need removing. No new test is needed. The project should compile, and the screen should still show the list and enable or disable its buttons as before.